The gift list bottom sheet keeps reacting to gift list updates after it is dismissed. Each time it is reopened, another listener piles up, so stale sheets still respond and an error can set off several refetches at once. Only the visible sheet should respond.

Right now GiftListFragment observes mLiveStreamViewModel.giftList with getActivity() as the lifecycle owner. The ViewModels are scoped to the activity, and so is the observer, which therefore outlives the dismissed sheet. Each open registers one more observer. Dead fragments keep getting callbacks and may touch views that are gone. The error branch calls getGiftList() again in every one of them, so a single error can fan out into several fetches. I'll switch the owner to getViewLifecycleOwner(). That removes the observer when the sheet's view is destroyed and still fits a fragment that is shown and dismissed many times. Using the fragment itself as owner would probably also work, but the view lifecycle suits an observer that updates the UI. The ViewModels stay activity-scoped, because the sheet shares data with the live stream screen.

I still need to confirm that this registration runs in onViewCreated or later, since getViewLifecycleOwner() throws before a view exists. If it runs in onCreate, the registration has to move. The unlimited retry on error is a separate problem that still needs its own look. A test should open and dismiss the sheet several times, push one error result, and check that getGiftList() is called exactly once and that no dismissed fragment receives the update.